The FormField binding adapters for `text` and `errorText` still use property-style access. FormField's API probably exposes these only as accessor functions, so the adapters no longer build. Two-way text binding and error display on form fields must keep working as before.

Right now the adapters read and write `view.text` and `view.errorText` as properties. The error adapter already calls `setError` as a function. FormField probably declares its text and error-text accessors as plain functions, and property syntax only maps onto getters and setters for Java classes. That would explain why these reads and writes no longer resolve. The fix is to call `getText()`, `setText(...)` and `setErrorText(...)` directly. I don't want to add property wrappers to FormField, because the fragments that touch FormField also need to move to the call form.

The behaviour must stay exactly the same. The equality guard stays in place so that setting text does not fire the watcher and write the same value back in a loop. A null value still leaves the current text unchanged. The inverse adapter returns the current text. For errors, the error state turns on only when the text is not blank, and a null value becomes an empty string. A test should check each of these, especially that there is no extra set when the value is equal.